When a background logout fires, the controller ends the session and has to send the user to the maintenance screen with `goToLogin = true`. It imports and calls an unclear single-letter `b` from the navigation library instead of the library's `navigate`. That makes the call hard to read and ties it to a name that does not describe the action. The code should use the library's readable navigate call and still reach the same destination.

Right now `BackgroundLogoutController` applies `NavAction.Pop` and clears the session through `logoutContract.clearSession()`. It then calls `regularNavController.b(MaintenanceDestination(goToLogin = true))`, using `b` imported from `dev.olshevski.navigation.reimagined`. The name is unclear. Other handlers being filled in alongside this one, such as the registration, country-social-reg and password effect handlers, all use the library's `navigate` and `pop` extensions, and the country-social-reg one also uses `replaceAll`. This controller should match them.

The fix only touches the import and the call. I replace the `b` import with `navigate` and call `navigate(MaintenanceDestination(goToLogin = true))` on the same controller, keeping the destination argument and the surrounding logic. That logic is the pop, the session clear, and the else branch that resets `backgroundedAt` to null. I am not switching to `replaceAll`. That would change the resulting back stack, and this change only concerns naming. I should still search the project for other uses of `b` from that package and fix them the same way. A test should check that after the timeout path runs, the session is cleared and `MaintenanceDestination` with `goToLogin = true` is on top of the regular back stack.